The delete command raises its errors with bare numeric codes: 25417, 25418, 85000 and 25000. Anyone reading or maintaining it has to look each number up to learn what it means, for example "statement not allowed" for a read-only transaction or a referential integrity violation. The throw sites should name their errors, so the code documents itself and stays in step with the exception class's definitions. The codes delivered to callers must not change.

In deleteCommand every failure builds a dbexcpException from a literal integer. 25417 is raised when the transaction is read-only. 25418 is raised when the transaction has a log switch recorded for the table's page id. 85000 is raised in three places where a referential integrity check fails, each with a parms array naming the schema and table pairs. 25000 wraps any non-dbexcpException caught at the end of the statement, together with e.toString(). The numbers carry no meaning on their own. If the exception's code table is ever renumbered, these literals would silently drift.

I'll replace each literal with the matching named constant on dbexcpException. They are dbexcpStmtNotAllowed, dbexcpDataLogOff, dbexcpRefIntegrityViolation and dbexcpRuntimeExecution. I expect these constants already exist on the exception class, since no other file is being edited. Before relying on them I still need to confirm that each one holds exactly the value it replaces. A mismatch would change what callers see. The constructor overloads stay the same: int alone, int plus String, and int plus String[]. The message arguments and control flow are untouched, including the two checks that sit outside the try.

Behavior should not change at all. A test should pin that down by asserting the error codes directly. A DELETE in a read-only transaction should yield 25417, and one with a table log switch should yield 25418. A delete that leaves a dependent row referencing it should yield 85000 with the same parameters. A wrapped runtime failure should yield 25000.